Logging in the rating callback goes through an unclear helper, `ib0.d_2`, and not the project's standard logger. Its success and error messages should go through Timber, so rating outcomes show up with consistent levels alongside the rest of the app's logs.

Today `SessionRatingCallbackLambda` switches on its index. In case 0 it logs "ratingLocation successful" via `ib0.d_2.h`. In the other branch it casts the result to a Throwable, calls `onRatingFinished` on the view model, then logs the error via `ib0.d_2.e`. The helper's name tells me nothing about what level each method maps to. The same migration is probably going across many files. Elsewhere `d_2.a` becomes `Timber.d` and `d_2.d` becomes `Timber.e`, so I map each call by intent rather than by matching letters.

Here the success message is routine noise, so it goes to `Timber.v`. The failure keeps the throwable with `Timber.e(error, "ratingLocation error")`. Both branches still call `onRatingFinished` and return `Unit.INSTANCE`, and the order stays as it is, so the flow does not change. I use the fully qualified `timber.log.Timber` so I don't have to touch imports here. I still need to check that Timber is on the classpath for this module. A test should pin down that both branches still finish the rating and that the error branch logs its throwable.